The main activity still depends on three older helpers: the standalone status bar colorer, the old file result wrapper passed to the file event listener, and the old optional-value type used for toolbar state extras. The rest of the project has moved to newer shared types, so the activity no longer lines up with the listener and toolbar-state interfaces it implements. Move the activity onto the current types. The visible behaviour must not change: the same status bar colors at the same moments, the same file success and error delivery, and the same initial toolbar state.

Right now the activity builds a `StatusBarColorer` from the window in its setup path and calls `init()` on it right away. It then calls `setColor` from many places. The drawer opens and closes, but only when `DefaultScreenQuery().isLargeScreen` is false. The back-gesture panel opens, closes and slides. The menu toggle shows and closes. Setup ends with a call, and every toolbar state update makes one too. File picking results go out through `deliverResult` and `deliverError`, which wrap either a `FileInfo2` or a `Throwable` in `FileResult` and call `onFileResult`. The initial toolbar state and the title-and-extra callbacks take an `OptionalValue`, with `OptionalValue.absent()` as the default extra.

The need comes from the surrounding interfaces moving on. The window-level coloring now lives in `app.ui.WindowController`, which exposes `setStatusBarColor`. The file event listener now takes `onFileEvent` with a `session.Result`. The toolbar state callbacks `applyInitialState` and `applyTitleAndExtraState` now take `Result`. Since the activity overrides those callbacks, its parameter types have to follow the interface or it won't compile.

I'll keep the field named `statusBarColorer` and only change its type. Renaming it would touch every listener for no behavioural gain, and the name still describes how it is used here. Every `setColor` call becomes `setStatusBarColor` with the same color argument. The drawer, panel and menu paths keep their exact conditions. The large-screen check still guards only the drawer listener. The slide callback still uses the panel color for any `slideOffset != 0.0F` and the toolbar color only when the offset is exactly zero. In the toolbar state update, the ordering comment still holds: the color is set after the field update and before `applyAppBarColor`. The old code called `init()` after construction, and the new controller is only constructed. I need to check that its constructor, or the first `setStatusBarColor`, does whatever `init()` used to do for the window flags. If it doesn't, the first color set in setup may not show.

For file delivery I'll write `session.Result` fully qualified. The file already imports a `Result` with `Success` and `Failure` subtypes for the incoming result, so a plain import would clash. Both the success and the failure branch, plus `deliverError`, must build the new wrapper from the same value as before. That way listeners get the same payload for a picked file and for an error. The `OptionalValue` and `FileResult` imports go away once nothing refers to them.

The toolbar default extra becomes `Result.absent()`. I'm assuming this is the same `Result` type the callbacks now take, and probably the one already imported. I still need to confirm that it has an `absent()` factory and that `InitialStateChange` and `TitleAndExtraStateChange` accept it. Otherwise the initial state built before `getToolbarColorId` runs at the end of setup would break. Callers of these two callbacks elsewhere also need a look, to make sure they pass the new type.

Tests should pin the status bar color in each case. On a non-large screen it has to follow the drawer: the toolbar color on close and the default color on open. On a large screen it has to stay as it is. The back-gesture slide needs checking at offset exactly zero and at a small nonzero offset. The menu toggle's show and close colors need checking too. A picked file and a failed pick should each reach the resolved listener exactly once, with the right value or error. Starting the activity should give an initial toolbar state with an absent extra and the expected status bar color.